The conflict dialog's automatic re-login is inconsistent with the rest of the login flows. Its requests are dispatched through a call method named `a`, whose meaning is unclear, instead of the standard `enqueue` used elsewhere. Its third-party re-login also checks two stored open-ID values but then sends different values read from the saved member model. Both should follow one consistent path.

Today ConflictDialogActivity re-logs in two ways, and both dispatch through `.a(...)`. Password login goes through `loginApi.login`. Third-party login goes through `loginApi.openLogin` and is only reached when `openID` and `savedOpenID` are both non-empty. In that branch the request still fills "openid" and "type" from `loginInfo.getOpenid()` and `loginInfo.getType()`. So the values that pass the emptiness guard are not the values sent, and an empty model field could still go out.

I'll switch both calls to `enqueue`, which other activities such as SettingPwdActivity already use with `DialogCallback`. The callbacks themselves stay the same. I'll send `openID` as "openid" and `savedOpenID` as "type", matching what AutoLoginHelper will do, so the guard and the request agree. Before relying on that, I still need to check where `savedOpenID` is read, to confirm it really holds the login type despite its name. The other `.a` call sites across activities move to `enqueue` as well, along with the `b_2` parameters that become `Call`. A test should confirm the open-login request carries exactly the guarded values, and that a conflict re-login still reaches `onSuccess`.